The publish dialog records whether the community tip has been shown by using its own preference helper, not the shared cache helper the rest of the app uses for small flags. It should read and write the "communityflag" value through the shared cache helper, so the flag lives where the rest of the app keeps such state.

Today PublishDialog checks PreferenceUtils.getBoolean(context, "communityflag") when it is built and shows communityTipLayout if the flag is false. Later, in the click handler that hides secondCommunityTipLayout, it writes true through PreferenceUtils.putBoolean. I want both calls to go through CacheUtil instead, using getCacheBoolean and putCacheBoolean with the same key. I am keeping the key and the true/false meaning unchanged so the behaviour stays the same. I am not adding a wrapper, because CacheUtil already offers boolean get and put.

The edge case is storage. If CacheUtil keeps its values in a different store from PreferenceUtils, users who already dismissed the tip will see it once more. I still need to check whether that is acceptable or whether the old value should be migrated. I also need to check what CacheUtil returns for a missing key; the code probably assumes false. Other callers of PreferenceUtils with "communityflag" probably need the same switch. A test should confirm that the tip shows on first open and stays hidden after the dismiss click.